The network-state adapter reads the controller's codec config through the old accessor name, `getCodecConfig`. The other player workers are moving to the controller's render state. The adapter should read the same source, so its IJK-player checks agree with the rest of the player stack and the fallback logic.

Right now NetworkStatePlayerAdapter calls liveController?.getCodecConfig() in two places. One is the resume path, which returns early for the IJK player unless resumeOnNetworkReady is set. The other is isIjkPlayer(). Both pass the result to ResourceConverter.toCodecConfig. Other workers are switching their reads to getRenderState()/renderState. These include the lifecycle worker, PlaybackFallbackWorker (which now writes through setRenderState), PlayerSetupWorker and PlayerControllerWorker. If this adapter keeps the old accessor, it could see a different player than the one the fallback worker just chose, and it would decide wrongly whether to wait for the network before resuming.

The fix is narrow. I replace both calls with getRenderState() and leave the IJK comparison and the null handling alone, so a missing controller still means "not IJK". Keeping a local shim that maps the old name would only hide the split, so I don't add one. A test should switch the player to IJK through setRenderState and check that isIjkPlayer() reports true. It should also check that resume is held back until resumeOnNetworkReady is set.